The location-info overlay and its retrieval tasks accept only the concrete ShapePoint class for locations. Any other point implementation must be copied or converted first. The tasks, the scheduler, the formatter and the measurer should accept any ILcdPoint so that callers can pass whatever point they already have.

Right now LightspeedRetrieveTask holds a ShapePoint and takes one in its constructor. The same concrete type runs through the whole locationinfo package: LocationInfoOverlay.createRetrieveTask and updateLocationText, LocationResolver.toLocation, the pendingPoint field and scheduleRetrieve in LocationUpdateScheduler, ElevationRetrieveTask, CoordinateFormatter, and GeodesyMeasurer.computeCircle. As far as I can tell these only read coordinates from the point. Requiring the concrete class is therefore stricter than needed, and it forces a conversion wherever a different ILcdPoint comes in.

I'll widen every one of these signatures and fields to ILcdPoint together, because the overlay passes the value straight into the tasks and the scheduler. Changing only some of them would not compile. A converter at the call sites is the alternative, but it would keep the needless copies. Behaviour stays the same. The locate result is still null-checked, and null still clears the text. Two things still need a look. First, whether formatter.format and ellipsoid.circlePoints accept an ILcdPoint. Second, whether the locator and the resolver implementations return the interface type. A test should feed a non-ShapePoint ILcdPoint through scheduleRetrieve and updateLocationText and check that the formatted text and the retrieval still work.